When a user first picks a car model from the brand/series/model list and then switches to typing the model by hand, the earlier brand, series and model IDs stay in the car record. The saved car then carries IDs that don't match the typed text. Typed input should leave no old IDs behind.

In onActivityResult for MY_CARTYPE, the "input" branch only overwrites the text fields on mCarInfoObj: vbrand, vserial and vmodel. The ID fields (vbrandId, vserialId, vmodelId, vmodelservid) are not touched there. If the user picked a model from the list first, probably a different branch filled those IDs, and they survive the switch to manual input. Whatever later reads the IDs would then treat the stale selection as authoritative over the typed text.

The simplest fix is to set each of those IDs to an empty string before the text fields are written in the input branch. I use empty strings, not null, so code that later checks or sends these values probably doesn't hit a null. I'm not adding a full reset of the object, because that could wipe unrelated car data.

InterviewInfoActivity has the same pattern with its own vbrandId, vserialId and vmodelId, so it needs the same clearing. A test should pin down this sequence: select a model, then input one manually, then check that every ID is empty while the typed brand, series and model text is kept.